The favourites/BLF contacts activity no longer lines up with the rest of the app. It still calls SIP profile, presence, adapter, listener and constants APIs that the other screens have moved away from, so it falls out of step with BLFContacts, MoreListFragment and the account setup task. It also keeps no record of which tab is active, although the screen always opens on the PBX tab. I want this screen to build against the same APIs as its siblings, so that BLF subscription and contact lists keep working. Its tab state should also start out matching what the user sees.

Right now FavListFragment loads the account with SipProfile.getProfile and reads sipProfile.registrar to get the server host. It subscribes and unsubscribes BLF numbers through subscribePresence and unsubscribePresence on SipHome.sipService. It fills the contacts list with FavContactsAdapter and falls back to AppConstants names such as API_TARGET and TOKEN_URL. The drag-sort listeners are typed against com.mobeta.android.dslv.o, .t and .j, and I find those single-letter names unclear. The sibling screens in this change already use or are moving to SipProfile.getProfileFromDbId with DBProvider.ACCOUNT_PROJECTION, regUri, ContactSimpleAdapter and the camel-case defaults like apiTargetDefault and tokenUserDefault. This file is the outlier.

I want to follow those same call sites rather than add compatibility shims. Keeping old-name aliases in AppConstants or SipProfile would leave two vocabularies in the project. The other screens have already settled on one. So in both onCreate and onResume I load the profile through getProfileFromDbId with id 1L and read regUri. The six preference defaults take the camel-case constants. Every FavContactsAdapter becomes ContactSimpleAdapter, with the same layout, keys and view ids.

The drag-sort fields should be typed by the DragSortListView.DropListener, RemoveListener and DragScrollProfile interfaces, which say what each one is for. I still need to confirm that FavDragDropListener, FavRemoveListener and FavDragSpeedListener implement those interfaces. For presence, the four places that subscribe or unsubscribe a "sip:number@host" URI move to addBuddy and removeBuddy. Each call keeps its RemoteException catch. The unsubscribe path runs when an entry is edited, which replaces the old number, and that ordering has to stay as it is. When I create or replace a CallRecord, the "Not online" placeholder goes through setDate. That field is probably what the row view shows as the status line. I should check that the BLF status receiver writes the live status into the same field, or the placeholder and the updates won't line up.

The contacts list's item click listener becomes FavItemClickListener2. The blfListView keeps FavItemClickListener. It needs a look to make sure the new listener resolves positions against whatever adapter is current, since the list can be showing native contacts, filtered native contacts or search results.

I also add a static boolean that records whether the right-hand tab is selected. I reset it to false in onCreate, because the screen always opens on the PBX tab. I put the reset just before the tab click listeners are attached, so nothing can read a stale true left over from an earlier instance. Since it is static, it lives past the activity. The tab click listeners probably need to set it, and that needs checking in those classes.

To test, I'd open the screen and confirm the profile loads and serverHost comes from regUri. Then I'd add a BLF entry and check that addBuddy gets the trimmed number at that host and that the row shows "Not online". Editing an entry should call removeBuddy for the old number. With native_add set, the native list should render through ContactSimpleAdapter, both filtered and unfiltered. When preferences are empty, the API and token fields should fall back to the new defaults. Finally, reopening the activity should leave the right-tab flag false.